The selection limits in Project have misleading names. `minSize` actually caps how many photos can be picked, and `padding` caps how many video clips can be cut. Readers guess wrong about what they control, so each needs a name that says what it limits.

In PhotoListActivity, tapping an unpicked thumbnail checks whether `selectedItems.size()` has reached `Project.minSize`. If it has, the tap shows a toast of the form "limit N !" and returns without changing anything. `MYH264View.cutClip` does the same thing against `Project.padding`. The values are 50 and 25. Both names read like layout or size settings, not maximum counts, and that confusion reaches the class comment and the test comments. I am renaming the fields in Project to `maxPhotos` and `maxClips` and keeping the values. I am not adding accessors, because the test sets these fields directly and other code reads them the same way.

Every reference has to move together: the photo-list check, toast and class comment; the clip-cutting check, toast and doc; and PhotoListActivityTest, which sets the field to 2 in the limit test and resets it to 50 in tearDown. Behaviour should not change. The existing test still covers it: three photos are offered, the limit is 2, and the third tap is refused.